When the VLC decoder is selected, speech-recognition subtitles produce no output, even with ASR turned on and a model installed. Other playback paths already show recognized lines, so VLC users silently lose the feature. The goal is for VLC playback to show recognized text the same way the other players do. The text should follow the current playback position, including after a seek. Recognition should stop cleanly when the media ends, is stopped or replaced, or the player is released. A test should play a short audio stream through the VLC decoder and check that the expected lines appear.

Today the VLC sniffer opens a `Media` with user-agent and referrer options and maps player events to callbacks. Playing reports a "VLC" track, Paused and Stopped/EndReached go to `onPause`/`onStop`, and `seekTo` calls `setTime`. Nothing in it touches `AppSettings.asrEnabled` or any recognition pipeline. The other decoders get recognition because they can hand decoded audio to the pipeline. libVLC gives us no decoded PCM through the API we use, so there is nothing to feed.

The way around that is the existing `AudioSidecarPlayer`. It opens the same URL silently, yields PCM chunks, and is given a position supplier so it can stay near the visible player. I'm not rewriting VLC's audio output to a callback sink, because that would mean changing how VLC renders sound. The sidecar also keeps this code close to how the rest of the recognition stack is already wired. The setup follows the existing pieces:
- `ConnectCoroutine(model, recognition, false)` runs on `Dispatchers.IO` and returns a setup with a pipeline.
- The code sets `recognition.activePipeline`, starts the pipeline, and launches `ResponseReceiveCoroutine`.
- Sidecar chunks go into `pipeline.feed`.

The `SocketClient` callback forwards non-blank text to `onText`, which is how the sniffer already surfaces text. The position supplier is `player.getTime() * 1000`, because VLC reports milliseconds and the sidecar works in microseconds. The rate is a constant 1, and I pass `DefaultHttpDataSource.Factory()` for fetching.

Lifecycle drives where start and stop go:
- `startRecognition` runs on the Playing event, since that is when the URL is known and playback is real.
- It returns early if ASR is off, the request URL is null, or a job already exists, so repeated Playing events after a pause don't start a second pipeline.
- `stopRecognition` clears the active pipeline, cancels the job and nulls it. It runs on Stopped/EndReached, at the top of `open` so a new media never inherits the old sidecar, and in `release`.
- The job body holds with `awaitCancellation` and, in `finally`, closes the sidecar, clears the field and stops the pipeline. Cancellation from any of those paths tears everything down.

Model lookup first tries `AsrModelCatalog.findById` filtered by `AsrModelManager::isInstalled`. It then falls back to `AsrModelManager.findInstalledModel`, and if neither finds one, recognition is skipped quietly.

For seeking, `seekTo` also calls `sidecar?.seekTo(position * 1000)` so the sidecar jumps with VLC and doesn't have to drift back by itself. Pause is left alone. The sidecar probably keeps pace through the position supplier, but that needs a look. Another open question is whether `ConnectCoroutine` returning null leaves `recognitionJob` set but finished, which would block a retry until the next stop; I accept that for now. Because `open` calls `stopRecognition`, clearing `activePipeline` stops lines from an old pipeline after a switch.

The test should use a MockWebServer serving a four-second 16 kHz mono WAV built from the existing tone helper. It creates a `PlayerController` with `DecoderType.VLC`, enables ASR with the sense-voice model and VAD off, then opens and plays. It should assert that the text listener receives exactly "300hz" then "500hz". The sidecar plays in real time, so the shared `waitFor` timeout needs to grow from 10 to 30 seconds. The dispatcher has to answer every request with the full body, because both VLC and the sidecar fetch the stream. The test then releases the controller and shuts the server down.